The Dorsa No items factory imports KidsFactFileItemFactory under an import alias that only renames a class from its own package. This makes the constructor harder to read and search. The dependency should be referred to by its real class name.

Right now the file imports app.dorsano.KidsFactFileItemFactory and renames it to EditableKidsFactFileItemFactory. The only place it is used is the type of the editableKidsFactFileItemFactory constructor parameter of DorsaNoItemsFactory. The class sits in the same package, so the alias adds no disambiguation. It only hides the real type name. Anyone searching for usages of KidsFactFileItemFactory has to know about the alias to find this spot. The KDoc mentions an "editable variant", which probably explains why the alias exists, but the parameter name already says that.

I'll drop the alias and type the parameter as KidsFactFileItemFactory. I'll keep the parameter name editableKidsFactFileItemFactory, because named-argument callers and DI wiring may depend on it. Renaming it would spread the change further. A same-package import is redundant, so I could remove it entirely. Keeping it is harmless, though, and keeps the change minimal. Nothing changes in behaviour. A compile plus the existing DorsaNoItemsFactory tests is enough to confirm nothing still refers to the old alias name.